The flow details screen can show a progress spinner that never goes away. This happens when a due date is set with no flow interactor available. Importing desktop files can also go ahead when no board object is loaded. Progress should only appear when work actually starts, and an import with no board should simply do nothing.

In setDueDate, showProgress() runs before the flowInteractor null check. The comment notes that progress is hidden on both success and error, but that only happens through the interactor callback. When flowInteractor is null, nothing ever hides the spinner, so it stays on screen. The fix is to move showProgress() inside the null check, so it only shows when the callback that hides it will run. I prefer this to adding an else branch that hides progress, because it avoids flashing the spinner for no work.

importDesktopFiles only checks that desktop and entry are non-null. The later code in that method probably depends on binderObject, and I still need to confirm how. I'll add binderObject to the guard and update its comment, so the method does nothing (no progress either) when the board is missing. Tests should cover two cases: setDueDate with a null interactor never calls showProgress, and importDesktopFiles with a null binderObject never touches the view.